Tapping a match's card under "My matches" does not bring up a working profile screen today. The profile pager and each profile page need their view models, plus the daily-recommendation add-on cards (ID and email verification) that the pager must tell apart from profiles, and the app's dependency setup does not supply any of these. A member should be able to sign in, open "My matches", tap a match and see that match's profile with its details, such as the "About …" section. Viewing a profile is a core flow, so it must work from a fresh start.

Right now the profile bindings module only provides an experiment-based choice of `EvriNorType`: bucket C maps to `PREMIUM_PITCH_NEW_3`, and anything else maps to `PREMIUM_PITCH_NEW_1`. Nothing in the module contributes `ProfilePagerViewModel` or `ProfileActionViewModel` to the view-model map. The fragments behind the profile screen, `ProfileDetailPagerFragment2` for the pager and `BaseProfileDetailFragment2` for each page, probably get their view models through a map keyed by `ViewModelKey`. With no entry for either class, opening a profile from a match card fails before anything is shown. That is the gap to close.

I'll add two `@Provides @IntoMap` methods keyed by `ViewModelKey` that return `ViewModel`. The first takes the fifteen collaborators the pager needs and passes them, in constructor order, to `ProfilePagerViewModel`. The second builds `ProfileActionViewModel`. That view model takes a `ProfileDetailLogic` and not the repository directly, and the logic is a plain class constructed from the repository, tracker and preference helper. So the provider assembles `ProfileDetailLogic(repo, tracker, prefs)` itself, then passes it along with `CalroNoStateSource`, the tracker, `AppRatingLauncher` and `NudgeOnBoardingLauncher`. An alternative is to give these classes `@Inject` constructors and use `@Binds @IntoMap`. That doesn't fit here, because `ProfileDetailLogic` is not injectable and the view models probably live in modules I'd rather not tie to Dagger annotations. Explicit providers also keep the whole profile wiring readable in one place.

The pager also needs a `DrAddonListManager`, which holds the add-on cards mixed in among the daily recommendations. I'll provide it by building an `AddOnManager` with two entries. One is a `DrIdVerificationAddOn` around `AllowDrIdVerificationCard`, which has an `@Inject` constructor and answers `ALLOWED` only while the digital ID verification flag is enabled. The other is a `DrEmailVerificationAddOn` around an `EmailVerificationStatus` built from `VerificationStateSupplier`. This provider is unscoped, so each pager view model gets its own manager. That seems fine, since the manager belongs to one screen's list.

There are some edge cases to check. The pager asks for a bare `ExperimentBucket` as `inActiveUserSeparatorExperiment`. I still need to confirm that exactly one unqualified `ExperimentBucket` binding exists in the graph. If several bucket bindings exist elsewhere, this needs a qualifier. The same check applies to `PaginationState`, `ProfilePagingState`, `ProfileListViewModel` and the `IProfileOption` use case and repo: each must already be provided somewhere, or the graph won't compile. The map keys must also not collide with any existing entry for these classes, or Dagger will report a duplicate key.

One more change goes with this. `ProfileDetailLogic`'s non-location branch should call `reloadProfile(profileId, decorator)` on the repository instead of `updateProfileDecorator`. That way a page reads its profile through the logic the action view model is now built on. I'll check that `ProfileRepository` exposes `reloadProfile` with that shape.

For the test, I want the whole path from a cold start under Robolectric, against a local backend seeded with two members, Asha and Rahul Mehta. Rahul has a profession line, "Software Engineer", that only his profile shows. The test launches the app's launcher intent, moves from splash to landing, logs in with Asha's email and password, and waits for "My matches" on the home screen. It opens that section, waits for "Rahul Mehta", taps his card, follows the started activity, and waits until the profile screen shows text containing "About Rahul". That pins down that both view models and the add-on manager resolve and that the right profile loads. Background HTTP work finishes on other threads, so the waits poll the main looper in real time instead of assuming synchronous completion.